The logout routine cancels every queued background job by copying the job queue library's own internal steps by hand. It builds the library's private messages, calls an anonymous callback class and reads single-letter internal fields. This breaks whenever the library changes, and it is hard to read or trust. Logout should keep doing the same thing: cancel all jobs under the ALL constraint with no tags, wait for the result, then apply the logout action. It should get there through the library's normal public cancel call.

Right now the logout code in SystemUtils does everything by hand. It refuses to run on the main looper's thread and throws WrongThreadException. It also refuses to run on the thread held in jobManager.d. It checks for a null constraint, which cannot happen because the constraint is always TagConstraint.ALL. Then it sets up a CountDownLatch and a one-slot CancelResult array. It creates a JobManager$5 callback, takes a CancelMessage from jobManager.c, fills its d, e and f fields, and posts it through jobManager.b. It waits on the latch and swallows any InterruptedException. All of this repeats what JobManager.cancelJobs(constraint, tags) already offers as a blocking call that returns a CancelResult, except that this copy depends on field names and a synthetic class we don't control.

I'll replace the whole block with a single call to jobManager.cancelJobs using the same constraint and the same empty tag array. The result is assigned as before, and ActivityUtils.applyLogoutAction(LogoutAction.INSTANCE) still runs right after. Keeping a local copy with a nicer wrapper would still leave us tied to internals, so the public method is the right choice. The library call probably does the same thread checks and waits on its own latch. I still need to check how it handles an interrupt, since the current code simply keeps going with whatever result is there.

After the change, the imports for JobManager$5, WrongThreadException, CancelMessage and CountDownLatch are no longer used, so they go. Looper may still be used elsewhere in the file, so I'll check before touching it. A test should check that logout asks the job manager to cancel with ALL and no tags before it applies the logout action. It should also check that calling this from the main thread is still rejected, not left to deadlock.